Several fragments use parameter and local names that misdescribe what they hold. Examples are param1 for a show type, currResource for an image index, columnCount for an item type, and superContent for a banner object. This misleads anyone reading or calling these methods. The names should say what the values are, and behaviour should not change at all.

In PromotionListFragment, newInstance takes an int called param1 and stores it under SHOW_TYPE, so the value is really a show type. showHDImages takes currResource, but it is put into the intent as "index", and the comment says it is the position of the tapped image. OrderDetailFragment already calls the same parameter currIndex in its own showHDImages. I'll rename these to showType and currIndex. That matches the key they're stored under and the sibling code, and it's better than inventing a fresh scheme. The same cleanup is going through other fragments: StaffListFragment's columnCount becomes itemType, HomeFragment's superContent becomes bannerDtk, and a few redundant casts and temporaries are dropped.

These are pure renames of parameters, so callers are unaffected. Java passes arguments by position, and the bundle keys and the "data" and "index" intent extras stay exactly the same. The one thing to check is that every reference inside each method body is renamed, so nothing is left pointing at the old name. No new behaviour needs a test. A quick check that the picture browser still opens on the tapped image is enough.